The car penalty info screen's view binding is wired to a separate homemade helper package for view lookup and click listeners, not to ButterKnife's own runtime support. Its import names a package that differs from the one the sibling bill and terminal-input bindings use, so it is probably broken or at least inconsistent. I want this binding on ButterKnife's standard helpers like the other screens, so the title, the number field and all four buttons bind and route clicks the same way everywhere. Required views must still fail clearly when missing.

Right now the car penalty info binding imports ClickListener and ViewFinder from a package called binder. It uses ViewFinder.findRequiredViewAsType for txtTitle (taken from R.id.main_title) and edtNumber. It uses ViewFinder.findRequiredView for btn_back, buttonNext, btnScanBarcode and btnFavorites. Each button gets an anonymous ClickListener whose doClick calls target.onNextClicked with the clicked view. The sibling bindings import the same two class names from a package called binding, not binder. So this file probably does not resolve against whatever helper actually exists, and in any case it is the odd one out.

The cleanest fix is to drop the homemade layer here and point at ButterKnife's runtime helpers, Utils and DebouncingOnClickListener. The file already implements butterknife.Unbinder, so the library is on the classpath. Correcting the package name to binding would also compile. But it would keep a parallel copy of the library's behaviour that the other bindings are moving off at the same time. The call shapes already match: same argument order, same description strings, and doClick as the overridden method. So the swap is limited to the imports, the class qualifier and the listener's superclass.

Unlike some siblings that used the non-required findView and findViewAsType, this file already calls the required variants. Its lookup semantics therefore stay as they are: a missing id should still throw with the "field 'txtTitle'" or "method 'onNextClicked'" description. The debouncing listener probably suppresses rapid repeat clicks, possibly across buttons. That matters here because all four buttons share onNextClicked, and back plus next in quick succession would now be collapsed. I think that is acceptable, but it is a behaviour change worth noting. The stored view fields (btnBackView and the others) are kept as before, and unbind probably still needs a look to confirm it clears listeners on them.

A test should inflate the layout and bind it. It should assert that txtTitle comes from main_title, and that clicking each of the four buttons calls onNextClicked with that button. A layout missing a required id should raise an error naming the field or method. After unbind, clicks should no longer reach the target.